The show ("晒单") tests cover posting a show for a won prize, seeing it under "我的晒单", and commenting and liking in the detail view. Nothing covers a user deleting their own show. A regression there could leave stale posts on the server, or leave them in "我的晒单" after the user confirmed removal, and no test would fail. I want a scenario that follows the real path: 我的 → prize records → 我的晒单 → open the show → 删除 → confirm. Afterwards the show must be gone from the backend store and must no longer appear in the user's list.

The existing tests in ShowUploadFragmentTest drive the app end to end against the stub server. They use helpers such as prize(...) to seed a won prize, tab, until, findText, tap and top to navigate, and they check results in host.server.store(), for example the showComments table after commenting. The class Javadoc lists upload, viewing under 我的晒单, comments and likes. It says nothing about deletion, and no test touches the delete action on ShowDetailFragment.

To reach deletion I need a show that belongs to user 1. I could create it through the upload flow, as the earlier test does, but that ties this test to the album and image handling, which is irrelevant here. I'll seed the show directly instead. I call prize(7101) so the winning record exists, then insert a baskRecords row with uid 1, winningRecordId 7101, activityId 5001, goodsId 3101, cityId 1, a baskSingleTime and an empty imgResources array, and keep the id that insert returns. The app probably decodes content from Base64, since the class already has a decode helper for comment content, so I store the text "早先的晒单" MIME-encoded. That way it renders as readable text that findText can match. The empty image array should keep the list and detail views from expecting pictures.

Navigation follows the user's path. I start at main, sign in, open the 我的 tab, tap tv_grab to reach WinningListFragment, and fire action_myshow from its toolbar menu. Then I wait until MyShowFragment shows "早先的晒单", tap it, and wait for ShowDetailFragment with a visible "删除". The delete button raises a confirmation dialog. Under Robolectric I can get it from ShadowDialog.getLatestDialog(). I'm casting it to the support AlertDialog, on the assumption that the detail screen builds the confirmation with the support AlertDialog, then clicking BUTTON_POSITIVE. If the detail screen builds a different dialog type, the cast will fail loudly, which is acceptable. I still need to confirm that the delete control shows the literal text "删除", because the test depends on it.

After confirming, the test should pin down two outcomes. The screen should return to MyShowFragment with "早先的晒单" no longer found, which checks that the app pops back and refreshes rather than showing a stale list. The store lookup for the saved id in baskRecords should return null, which checks that the deletion actually reached the server and was not just hidden locally. I'll assert the second with assertNull. The cancel branch of the dialog is not exercised here. A separate test could later confirm that dismissing keeps the record.

Besides the new test method, the supporting changes are small. I need imports for assertNull, the support AlertDialog and ShadowDialog. The class Javadoc gains "删除自己的晒单" so that the summary still describes what the suite covers.